The general-purpose bitmap resize helper sits in `CustPdfBinding`, a class whose name suggests something tied to the customer PDF layout. Yet data-entry screens, profile saving, proposal details and several submit listeners all call it. Callers should reach it through a neutral shared-utilities home in the same package, so the dependency reads honestly and the PDF class is not a grab-bag.

Right now `MagicAkshayDataEntry` picks a target box from `imageTarget`: 640×420 for 1, 320×320 for 2, 1050×1500 for 3. It calls `CustPdfBinding.resizeBitmap` inside a try whose catch prints the stack trace, so if resizing throws, the unresized bitmap is encoded and stored. Many other screens use the same call: MixData, UmangPremDataEntry, ShiromaniPremiumDataEntry, OtherDetailsFragment, the profile save listener, two submit listeners and BachatActionListener. The helper has nothing to do with PDF binding, so I'm moving every call to `app.plan.listeners.PublicFunctions`, which is where shared helpers belong.

This is a pure rename of the call target. The sizes, the try/catch fallback and the encoding stay the same. The helper has to exist on `PublicFunctions` with the same float-width, float-height signature, since MixData and Umang pass ints that widen to float. Every remaining import of `CustPdfBinding` still needs a sweep so nothing stops compiling. A quick check that each `imageTarget` case still produces the same output dimensions would pin down that behaviour hasn't drifted.